When staff look up a player with /playerinfo, and that player last logged out in a world that is no longer loaded (for example a mine world removed by a reset), the command fails instead of showing the stored position. Staff should still see the last coordinates, with the world shown as "dummy", so offline lookups keep working after mine resets.

Today the playerinfo handler reads "lastLocation" through configManager.getValue with a fallback Location in the "dummy" world. It then calls lastLocation.getWorld().getName() without a check. When the saved world, such as a reset mine, is not loaded after a restart, the deserialized Location probably carries no world. getWorld() then returns null and the command throws. The lookup could also hand back null, so I fall back to defaultLoc in that case. For the world name I print "dummy" whenever getWorld() is null. That matches the fallback's label and still prints the stored X, Y and Z. I keep the real coordinates on purpose instead of swapping in the fallback position.

The test should put bob into a freshly created world "mine-5" at 7, 64, 7, have him quit, and restart the server so that world is gone. When alice then runs playerinfo EssBob, the output must contain the X line with 7.0. The test needs an IOException import for the restart.